The composable content blocks and their click and state handlers use the project's own callback interfaces (ComposeBlock, ComposeLambda, ButtonAction) instead of Kotlin's standard function types. Compose helpers and Kotlin-side callers work with ordinary Kotlin function values. This mismatch probably forces casts that can fail at runtime, or blocks passing plain lambdas in at all. The content blocks and every callback they create, remember or forward should be typed as standard no-argument, one-argument and three-argument Kotlin functions. Screens must render and respond to taps exactly as they do today.

Right now ContentLambda implements ComposeBlock and switches on caseIndex in invoke. Each branch casts captured to whatever it expects. Case 0 treats it as a ComposeLambda, and case 12 treats it as a ButtonAction. Inside the branches, remembered handlers are cast the same way before being handed on. These include the CurrentClick pair for primary and secondary current, the twelve PhaseClick handlers for phases A, B and C, the three TimeClick handlers, the ItemClick, ClickHandler, ActionBlock and GuardBlock blocks, and the ContentLambda(15, cache) passed to DisplayText.S. The state callback in the text-selection branch is called through a method named i.

The trouble is that these interfaces are private to the project. The Compose side deals in Kotlin function values. StatusScreenContent already hands new ContentLambda(10, ...) to IconFactory.composableLambda, and that call probably expects a three-argument function. Anything built as a Kotlin lambda will not implement ButtonAction or ComposeLambda, so the hard casts here would throw ClassCastException. I want ContentLambda to implement Function3<Object, Object, Object, Object>. Every place that now says ComposeLambda should say Function0<Object>, and every ButtonAction should become Function1<Object, Object>. The call on the state callback then becomes invoke rather than i.

I could keep the custom interfaces and wrap values at the boundary. The code argues against that. Every handler goes through composer.rememberedValue and updateRememberedValue, keyed on changedInstance or changed. A wrapper built per call either adds an allocation on every recomposition or has to be remembered itself, which adds slots. The comments stress that the slot sequence must stay stable. Using the standard types directly keeps the remembered object and the passed object the same instance, so nothing about the remember structure changes.

The casts to Function0<Object> and Function1<Object, Object> are unchecked generic casts. They only verify the raw interface, so a wrong payload would now fail later, at invoke, rather than at the cast. The caseIndex/captured pairing still has to be right, as the class comment says. I also need every concrete handler class to implement the matching standard interface with a method named invoke. That covers CurrentClick, PhaseClick, TimeClick, ItemClick, ClickHandler, ActionBlock and GuardBlock. Whatever type stateCb has must expose invoke too. I still need to check each of those, because one left on the old interface becomes a runtime failure, not a compile error.

The same change has to go through the sibling blocks: ScreenContentLambda, StatusScreenContent and UpdateScreenContent. Their constructors take ButtonAction or ComposeLambda today, and their invoke casts follow the same pattern. The callees need matching parameter types as well. That means FormulaIcons.d, SectionHeader.l, FormulaScreens.t, ComposeUtils.e, DisplayText.S, FormulaScreens.phaseSelector and ModifierHelpers.Button. Each file needs the kotlin.jvm.functions imports. Once nothing refers to the old interfaces, they can probably go, but I'll confirm there are no other users first.

Tests should drive each caseIndex with plain Kotlin lambdas as captured values and check that no cast fails. They should also confirm that a tap on each phase button reaches the PhaseClick index it is bound to. The four handlers per phase must stay in the order current, voltage, power, last field, since swapping them rebinds the buttons. The current buttons should route to CurrentClick indices 0 and 1. The selection path should pass a StateSnapshot built from the packed range to the callback and return true. Recomposing with an unchanged view model should reuse the remembered handler instances.